In the share handler of EnlargePaintActivity, the local variable that holds the app name is called `tencentAppName`, yet it is passed to every share path, not only the Tencent one. The misleading name confuses readers and should name what the value actually is, with no change in behavior.

In the share callback of EnlargePaintActivity, each (file, action) pair reads `getString(R.string.app_name)` into a local named `tencentAppName`. The switch on `action` passes that local to `ShareHelper.shareFile` for cases 0 and 1. It passes the same local to `TencentHelper.shareFile` for cases 123 and 456. The value is just the app's display name, so the Tencent prefix suggests a Tencent-specific string where none exists. That can mislead someone into thinking the `ShareHelper` branches get the wrong value.

I plan to rename the local to `appName` in the one method and leave everything else alone. That covers the declaration and all three call sites. The `downloadMode` branch calling `saveToGallery` does not use the name, so it needs no change. I won't split this into per-branch variables, because every share branch really does use the same string. This is a pure rename, so behavior stays the same and there is nothing new to test. A compile is enough to confirm that no stale reference to `tencentAppName` is left in this method.